The supply accident is still written against the old accident vocabulary: a severity enum, a getSeverity check, and "cause" and "recommendation" text. Every other logistics risk, and the campaign's daily roll, now work with one shared accident-risk contract. That contract has a risk level, a title and a suggestion. Because of this mismatch, the supply accident cannot be handled like the other risks and no longer fits the accident report it builds. It should use the same level, title and suggestion vocabulary. Its thresholds, loss behaviour and player-facing wording should stay exactly as they are.

Today SupplyAccident works out an AccidentRisk.Severity from context.daysWithoutSupplies. The strict thresholds are: above 10 days is CRITICAL, above 5 is MAJOR, above 1 is MINOR, and otherwise NONE. createAccident returns null for NONE. For MINOR and MAJOR it applies random losses, and for MINOR it adds a CR hit when no losses came out. It builds its AccidentReport from the severity, an intro line, getCause and getRecommendation. getAccidentIntro branches on the same severity to choose its wording.

The problem is naming, not behaviour. AccidentRisk now declares a RiskLevel enum with NONE, MINOR, MAJOR and CRITICAL. It also declares getRiskLevel, getTitle and getSuggestion, and the accident test asserts against RiskLevel. So the nested Severity type this class relies on no longer matches the shared contract. The report constructor's first argument probably expects the new level type as well. Until this class moves over, it won't line up with the rest of the accident code.

I'm going to rename the four things in place. Severity becomes RiskLevel, getSeverity becomes getRiskLevel, getCause becomes getTitle, and getRecommendation becomes getSuggestion. The method bodies stay as they are. I considered keeping the old methods and adding thin forwarding wrappers, or keeping a Severity alias and mapping between the two enums. Both would leave two vocabularies for the same idea in the code. The enum mapping would also be one more place to get out of step. The constants have the same names and order in both enums, so a straight rename is exact and needs no translation table.

Some details need care. The body compares unqualified Severity.MINOR and Severity.MAJOR, which means a nested-type import currently exists. That import has to change to RiskLevel, or the short names won't resolve. The return string texts in getTitle and getSuggestion must not change, because they are what the player reads. The threshold comment and the comparisons stay as they are, so a fleet at exactly 1, 5 or 10 days still falls into the lower level. In getAccidentIntro, the fall-through branch after MINOR and MAJOR covers CRITICAL. The same structure is kept in both the no-supplies and low-logistics halves, with only the type changed. I'm leaving the class declaration alone here, since it extends AbstractAccidentLosses. Whether it should also declare the interface, or be replaced by the supply-shortage risk the engine now imports, still needs a look.

Other places have to follow. AccidentReport's constructor and any stored level field need to take RiskLevel. Anything that still calls getSeverity, getCause or getRecommendation on this class must be updated. I should also search for other references to AccidentRisk.Severity in the accidents package, because those would break the same way.

A test should pin the behaviour that the rename must keep. getRiskLevel should return NONE at 0 and at exactly 1 day, MINOR just above 1 and at exactly 5, MAJOR just above 5 and at 10, and CRITICAL above 10. createAccident should return null while the level is NONE. getTitle should return "Lack of supplies" when days are positive and "Low logistics rating" otherwise. A MINOR accident should never come back with an empty loss list, because the CR fallback fills it. Running the existing accident risk tests alongside these checks confirms the shared RiskLevel is used consistently.